The comments in RepairedAsyncTaskLoader refer to loader methods by short, unclear names such as i(), k() and n(). These names do not match the code, so readers cannot follow them. The comments should name the real lifecycle methods so the caching behaviour is clear.

The Javadoc on deliverResult says data is stored only when i() is false, so that k() redelivers what was last passed up. The comment in onReset says loadedData is cleared after n(), so a later k() has no cached result. No methods with those names appear in the class. The code around the onReset comment calls onStopLoading() and then sets loadedData to null, so n() is clearly onStopLoading(). The redelivery happens on start, so k() is onStartLoading(). The guard in deliverResult is probably isReset(), but I should check that against the method body before writing it in.

This is a comment-only fix and behaviour does not change. Short names such as s(), g(), k() and o() turn up in the contacts loaders and in MainActivity's back handling, so I am fixing those comments at the same time with the real method names, which keeps them consistent. No test is needed, because nothing executable changes.